The livestream player on the TV app treats a live event's stream as stopped after a while. It then asks the server for the event's status and shows a "Sự kiện đang phát trực tiếp" dialog with Retry, even though the event is still live. Viewers who open the live tile and press Play now should keep watching the event uninterrupted for as long as it runs.

Today, Play now on the live tile's detail opens LivestreamPlayerActivity. The player gets the stream URL live-3301.m3u8 with only q=3, and nothing in that request marks it as live. After about 30 seconds of waiting, playback ends as if the stream had stopped. The player then asks the server for the event status, and the server answers that the event is live. So the user sees a dialog with Retry for an event that never ended. The cause is probably that the stream is requested and played like a finite video, so the server or the player treats it as a file with an end. I plan to mark the request with live=1, placed before the quality parameter, so it is served and played as a live stream. I prefer this to retrying quietly after the stop, because that would still cut playback.

The player code that builds the stream URL needs to change. The test server's handling of the live flag also needs a check, and probably the player's end-of-stream handling. Whether the status dialog is still needed for a stream that truly ends is an open question. The test should confirm that the URL carries live=1&q=3 and is playing. After WAIT 30 it should still be playing, with no dialog on screen.